In MimeDecoder.parseHeaders, the loop that reads message headers is controlled by a boolean named only `flag`, so a reader cannot tell from the name what ends the loop. Give it a descriptive name so the header-reading code is easier to follow and maintain, with no change in behaviour.

parseHeaders walks MailUtils.dataBuffer line by line, finding each '\r' with MailUtils.indexOfChar. The loop runs while `flag` is false and lineStart is below end. `flag` becomes true in two places. The first is when the character after the line break shows that the next line is blank, meaning a '\n' or '\r' follows. The second is the else branch, which presumably handles the case where there is no further line. Both cases mean the header block is finished, yet the name hides that, and the meaning only becomes clear once the reader reaches the end of a long loop body.

I am renaming it to `headersDone`, which fits the existing "End read headers loop" comment. Every assignment and the loop condition get the new name. Conditions and values stay exactly as they are, so nothing else in the file or project is affected. The variable is local to the method. The behaviour does not change, so no new test is needed, and existing header-parsing tests should still pass.